The mission reward procedures each declare a throwaway ItemStack local, named differently from file to file, only to feed the predicate that takes items from the player. I want that shape unified across the missions, with no change in behaviour.

Today, when NatanMissions is 2 and the stored IronIngot counter is at least 25, the procedure builds `_stktoremove` from `Items.f_151050_`. It then calls `m_36022_` on the player's inventory with a predicate that compares `m_41720_()` by reference, a count of 25, and `f_36095_.m_39730_()`. The local exists only so the lambda can capture it. The other mission procedures follow the same pattern, but GMission1 calls its local `_setstack` while the Natan missions use `_stktoremove`. I plan to build the stack inside the lambda in all of them, so each removal is a single expression and they all read alike.

Another option is to compare `p.m_41720_()` directly against the item and drop the ItemStack altogether. That would be shorter, but it would stop matching the form the generated procedures share, so I am keeping the wrapper. Building a new stack on every predicate call costs one small allocation per slot checked, which should be negligible. Matching still compares items by identity, the count stays 25, and the stage and reward writes are unchanged. The same edit belongs in NMission2, 4 and 5 and in GMission1. A test should pin down that, with the stage and counter satisfied, exactly 25 iron ingots leave the player's inventory and nothing else is removed.